ConfigRequest still uses opaque aliases. Its imports are kw.b_2, qu.j_2 and callapi.CallApi, and its null checks are written as j_2.f. The other request classes are moving to retrofit2.Call and kotlin Intrinsics, so ConfigRequest should be brought in line with them. That keeps the request layer readable and lets it compile against the same types.

Today ConfigRequest checks cname and ext with j_2.f and then stores them. Its createObservable returns a b_2<HttpResponse<Object>> from CallApi.request(cname, ext), with CallApi imported from callapi. None of these names say what they are. The sibling requests are all being changed to return Call<HttpResponse<...>> from retrofit2, and the ones with null checks to use Intrinsics.checkNotNullParameter. This class has to match them. If it doesn't, the createObservable override probably stops lining up with ApiServiceFactory, and the CallApi it relies on would be a different type from the one CreateCallRequest now uses.

So I'll switch the CallApi import to app.api.CallApi, change the return type to Call, and replace each null check with Intrinsics.checkNotNullParameter using the same parameter names. The behaviour should stay the same: cname and ext still go to request unchanged, in that order. I still need to check that app.api.CallApi.request returns Call<HttpResponse<Object>>. A test should pin down two things: a null cname or ext is rejected with the parameter name, and the call passes both values through in order.